When the running main instance is an agent, it should answer every command line from a second instance with 54 so that the full app takes over. Today the decision depends on what the second instance reports about itself, so an agent can end up handling command lines it should hand over.

Right now `MainInstanceImpl` passes `request.isAgent` to `handleMessageFromSecondInstance`. That value is the secondary's own `Build.isAgent`, which `SecondaryInstance.sendToMain` puts into the `IpcRequest`. So the main instance decides based on the sender's build flavour rather than its own. The rule I need is about the receiver: an agent answers every command line with 54 because the app has to replace it. An app launched as a secondary reports `isAgent = false`, so an agent main probably handles the request itself instead of answering 54. I'll have the main read its own `Build.isAgent` and add a short comment stating the rule. Keeping the field and reinterpreting it would leave the meaning unclear, so I'll drop it.

That makes `isAgent` in `IpcRequest` dead. I'll remove it, and stop setting it in `sendToMain`. The tricky case is a secondary from another installation that still sends the key. Whether that decodes depends on how the `Json` instance treats unknown keys, which still needs a look. A test should pin down two cases. An agent main returns 54 whatever the secondary is. A non-agent main handles the arguments normally.